In the popup setup code of MagazineImageAdapter, the last lines fetch the WindowManager and compute a horizontal centering offset that is stored in a local and never read. It adds noise, a needless system-service lookup, and an unused import. Clean it up without changing how the popup behaves.

After the background drawable is set on popupWindow, the method looks up the WindowManager through context.getSystemService. It then computes i as half the default display's width minus half the popup's width. Nothing in the method reads i afterwards. It is probably a leftover from an earlier idea to center the popup by hand, since Gravity is imported and likely used for the real placement. The getDefaultDisplay().getWidth() call is also deprecated. I'm deleting the two lines and the WindowManager import, which nothing else in the file should then need.

I considered wiring i into a showAtLocation call instead. That would change where the popup appears, though, and this is meant as pure cleanup. The setBackgroundDrawable line and its comment stay, because older platforms need a background before outside touches and the back key can dismiss the popup. The check is that the file still compiles and the popup still shows and dismisses as before.